The spinner setup in VideoListActivity is hard to read because of its local names. The grade and subject adapters are called `adapter` and `adapter2`. Inside both selection listeners, the id read from the chosen entry is called `flag`, but it is a selected grade or subject id, not a flag. Anyone reading the filtering logic has to work out what each name means. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: the same spinners get the same adapters, and the same refresh happens when the selected grade or subject changes.

The method builds two ArrayAdapters from gradeArray and subArray, sets them on gradeSpinner and subjectSpinner, and selects index 0 on each. Each spinner then gets an onItemSelected listener. That listener looks up the GradeInfo or SubjectsInfo at the given position and reads its id. If the id differs from the current gradeId or subjectId, it stores the new id and calls refreshLayout.autoRefresh(). The logic is fine. The problem is the names. `adapter2` says nothing about which spinner it belongs to, and `flag` suggests a boolean or marker when it holds an id.

I'll rename the adapters to gradeAdapter and subjectAdapter, and rename `flag` to selectedId in both listeners. Both listeners can use selectedId because each variable is local to its own anonymous class method. That keeps the two blocks parallel, which matches how they already mirror each other. I could instead pull the two listeners into one shared helper, since they are nearly identical. But they write different fields, and that is a larger structural change than a readability fix needs.

Nothing about behaviour changes. The comparison stays `!=`, the fields being assigned stay gradeId and subjectId, and the existing comments still hold. That includes the one about the initial -1 values and the one about refreshLayout being assigned later in initViews. I need to check that neither new name shadows a field or an outer variable. I'm not aware of any field named selectedId, gradeAdapter or subjectAdapter, but I'll confirm that across the class. No new test is needed beyond what already exists. Any test here would simply confirm that the first selection triggers a refresh and that reselecting the same entry does not.